The voice-comment flow on the add-comment screen no longer matches how `AddVoiceFragment` accepts its callback. Assigning the callback as a property no longer fits that API. Recording a clip must still hand it back to the form so it lands in the voice list as before.

Right now the activity builds an `AddVoiceFragment`, assigns an anonymous `VoiceComment` object to its `listener` property, sets `currentType` to "1", and then pushes the fragment with a back-stack transaction. The fragment probably now takes its callback through a setter method instead of an assignable property. The likely reason is that its declaration changed, and the direct assignment no longer fits. The fix is to pass the same anonymous object through that method. I would not reopen the property on the fragment, because that would undo whatever the fragment side wants to keep closed.

The callback body stays exactly as it is. Each clip is still inserted at the tapped add-slot as a type "1" entry. Past 10 entries, the item at index 10 is still removed and `isDeteal` is set. The callback is still registered before the transaction commits. `EditCommentActivity` needs the same call-site change, and its playback callbacks need updating to the `playing` property. A manual test should record a clip, confirm it appears at the tapped slot, and check that the 10-entry limit still holds.